The filter chain class d_2 and the offscreen renderer's renderToBitmap each set up their render targets by hand, using their own copies of the same generate, bind, allocate, attach and delete GL calls. The rotation filter j_2 already uses a shared framebuffer object. The copies can drift apart: the bitmap path, for example, never sets any texture parameters. I want every place that needs a texture-backed framebuffer to create and free it the same way. Rendering output should stay the same, and tearing down or resizing a chain should still free every framebuffer and texture.

Today d_2 keeps two parallel arrays: J holds framebuffer ids and K holds texture ids, one of each per pass except the last. When the size changes, it sizes both arrays to O.size() - 1. For each slot it generates a framebuffer and a texture, allocates an RGBA texture of width by height, sets linear filtering and clamp-to-edge wrapping, attaches the texture, and unbinds both. destroyFramebuffers deletes the whole K array and then the whole J array, nulling each. renderToBitmap in GPUImage repeats most of that sequence but skips the texture parameters, and deletes its pair by hand at the end. j_2 already works through a small wrapper object with create and release calls.

I'll make that wrapper, now FboHelper, the one place this logic lives. It takes width and height, and create() releases anything earlier, then builds and attaches the texture with linear and clamp parameters. release() deletes only ids that are not -1 and resets them, so calling it twice is harmless. d_2 will hold an array of these, one per intermediate pass. I'll still fill J[i] and K[i] from getFramebufferId() and getTextureId(), so the draw path that reads those arrays probably needs no change. That keeps the edit smaller than rewriting the draw loop to go through the objects. I could add a static helper that fills int arrays instead. But that would leave release bookkeeping in every caller and would not match how j_2 already works.

destroyFramebuffers becomes: release each wrapper if the array exists, then null the wrapper array, J and K together. A chain with a single filter gives size 0, so the arrays are empty and nothing is created. If O is null or empty, the wrapper array stays null and destroy just nulls fields. Whether destroy runs before every recreate should still get a look, because otherwise the old wrappers would be dropped without release. In renderToBitmap, a single wrapper replaces the local arrays. Its framebuffer id goes to setOutputFramebuffer and to the bind before clearing, and release() replaces the two delete calls. j_2 moves to the new names (create, release, getFramebufferId), along with its other renamed dependencies.

A test should check three things. After a size change with n filters, d_2 has n - 1 framebuffers, and J and K hold their live ids. A second size change frees the first set. Destroying twice does not delete ids a second time. For renderToBitmap, the bitmap should match the earlier output, and the framebuffer and texture should be gone afterwards.